The password-reset screen still builds its two requests with ParserFactory.emptyParser() from kotlinparsergenerator. The app is moving off ParserFactory everywhere. This screen should use the library's other parser accessor instead, with unchanged behaviour, so the module keeps compiling.

ResetPwdActivity sends two requests. The first carries "verifyType" 1 and the encoded old password as "verifyInfo", and is wrapped in blockCompletable. The second sends "userid" and the encoded "oldPassword" and is subscribed with an Action. Both pass ParserFactory.emptyParser(), then call observeMain().toCompletable(), so the response value is thrown away and only success or failure matters. Other screens are dropping ParserFactory at the same time. The int, boolean and string parsers become d.g(), d.c() and d.h(). The empty, default and emptyParser variants all become d.d(), so this file should call d.d() as well.

The name d is unclear. I could add a local wrapper that keeps the old readable names, but that adds a shim only some call sites would use, so I'll call d.d() directly and change the import. I still need to confirm that d.d() accepts whatever body these endpoints return. toCompletable hides the value, but a parse error would still fail the stream. A test should check that both flows still complete and reach their success handling, and that no ParserFactory reference remains in this file.